ScreenContent still extends kotlin.jvm.internal.Lambda. Case 0 of its invoke casts the stored arguments to kotlin.jvm.functions.Function0, Function1 and Function2 before calling n4_2.T. Sibling lambda holders such as TwoPaneLayoutLambda, DropdownLambda and ComposeLambda2 are being moved onto the project's own lambda base and function types. ScreenContent should follow the same convention so that case 0 passes its callbacks to n4_2.T as the types that method probably expects now. Without this, the call can fail to compile or fail at run time. Behaviour should otherwise stay as it is.

ScreenContent keeps up to three different screen calls behind one Function2. The constructor fixes kind at 0, 1 or 2, and invoke switches on it. In case 0 it forwards firstArg, secondArg, the third and fourth args, sixthArg, both function fields, fifthArg, modifier, composer, m7.h0_2.T(changed | 1) and defaults to n4_2.T. The callbacks are cast to kotlin.jvm.functions.Function0/1/2.

Related classes are moving to ol.m_2 as the lambda base and to nl.a_2, nl.l_2 and nl.o_2 as the zero-, one- and two-argument function types. DropdownLambda's comment already names nl.l_2, and its zero-argument callbacks become nl.a_2. So I switch the superclass to ol.m_2, matching the others. In case 0, thirdArg and fourthArg get nl.a_2, firstFunction and secondFunction get nl.l_2, and fifthArg gets nl.o_2. The class still implements kotlin.jvm.functions.Function2, and I keep that, as the siblings keep their FunctionN interfaces. The superclass is probably still constructed with the arity, as DropdownLambda does with super(3); I should check ScreenContent's constructors against ol.m_2.

I leave case 1 on the kotlin Function2/Function5 casts for now. Whether com.bumptech.glide.f_2.B and the case 2 target also want the nl types still needs a look. I also need to check that whoever builds kind 0 stores nl-typed objects; otherwise the new casts throw ClassCastException. A test should build a kind 0 instance, invoke it, and check that n4_2.T receives the same callbacks and the changed value with its lowest bit set, with no cast failure.